The tab-panel class in the util package is being renamed, and the results screen still imports and constructs it under its old name. Once the rename lands the screen will no longer compile. It should build against the new class name and draw exactly as it does today.

ResultsScreen imports com.rennevan.autumn.util.TabPanel and keeps it in a field called scrollBar. In paint, when scrollBar is null, it builds one at 0,0 sized to getContentWidth() - 3 by getContentHeight() - 3. The class is being renamed in util. Its constructor keeps the same (int x, int y, int width, int height) signature, so only the type name changes here. I update the import, the field's declared type and the constructor call. The field name scrollBar already fits the new type, so I leave it alone. Nothing about when or how the component is created or sized changes.

The same rename touches InningsScreen, where the scroller field and its construction need the same edit. The AdCache and MarqueeScroller renames happen in the same pass. Other references to TabPanel in the project, such as in comments, probably still need a look. The class's doc comment still talks about a row of tabs, and whether that wording should change is unclear. A check should confirm the project compiles and the results screen lays out its panel at the same size as before.